The EV charging screens' view model no longer fits its dependencies. It reaches into the marketplace home UI package for its profile-to-user mapping, and it reads the signed-in profile through an RxJava-to-Flow bridge that the profile repository's local-profile call no longer supports. The EV charging feature should get the signed-in ride account as its User on its own, with absent fields shown as empty text, so the feature builds and shows the user without depending on marketplace UI code.

Today EVViewModel builds userFlow by calling getLocalProfile(), converting the result with toFlowable().asFlow(), running it on Dispatchers.IO, mapping each profile with a toDomain imported from com.ralrivio.marketplace.ui.home, and sharing it with shareIn and WhileSubscribed. The repository probably now hands back an NgpUserProfile directly, possibly null, so the Rx conversion no longer applies. Borrowing the marketplace mapper would tie the EV module to another feature's UI package. I'll wrap the call in a flow builder that emits the profile only when it is non-null, and keep flowOn(Dispatchers.IO), the map and the shareIn setup as they are. I'll also write a small private extension in this file that maps NgpUserProfile to the core User: countryCode turned into a string, mobile passed through, paxName used as name, and salutation and email kept. Any null among these except mobile becomes "". A private extension keeps the mapping local and avoids a shared helper that other modules might begin to rely on.

The main edge case is a missing local profile. Then nothing is emitted, and anything collecting this flow waits with no User. The navigation graph starts its user state as null, so consumers probably need to handle that; I should check this. The flow also reads the profile once per subscription and does not follow later updates. A test should pin down that a full profile maps field-for-field, that null optional fields become empty strings, and that a null profile produces no emission.